The live player config code does not build against the current config and player APIs. Some callers read PlayConfig's debug flag as a property, `PlayConfig.isDebug`, and others call it, `PlayConfig.isDebug()`. The config's SEI, multi-rate, log-file and RTC reads use getter-call forms that no longer match the cloud-config and player types. Elsewhere, multi-rate support is read as a property when it is a function. I want the build to compile again with both debug-flag forms working and giving the same answer. The SEI, clarity, yalog and RTC switch decisions must stay exactly as they are.

PlayConfig exposes the debug state only as a function, `isDebug()`, which asks `LiveSdkRuntime.getLiveContext()` each time. Its nested config objects read cloud settings through getter calls such as `CloudConfigUtils.getSeiCfg()`, `getMultRateCfg()`, `getLogfileCfg()` and `getRtcCfg().getError2SwitchCfg()`. They also call `isTransCodecUrl()` on the current `LiveBasePlayer`. These are the places that fail to compile against how those types now expose their values. The config and player types probably declare these as Kotlin properties now, so the call syntax no longer resolves.

The debug flag is the awkward case. I can't pick one form, because some callers read it as a property and others as a call, and I don't want to touch every caller. Kotlin lets a property and a function share the name `isDebug`. On the JVM, though, a Boolean property named `isDebug` gets a getter called `isDebug()`, which clashes with the existing function. I'll add the property, rename its JVM getter with `@get:JvmName("isDebugValue")`, and have it delegate to `isDebug()`. That gives a single source of truth, and Java callers keep using `isDebug()` unchanged. The property's getter must not cache anything, so it reflects the live context the same way the function does. This is the same dual-access pattern the UBC and launch loggers use for `instance` alongside `getInstance()`, so the codebase stays consistent.

For the cloud-config reads, I'll switch to property access: `CloudConfigUtils.seiCfg`, `multRateCfg`, `logfileCfg`, `rtcCfg.error2SwitchCfg`, and `isTransCodecUrl` as a property. The logic around them has to stay identical. In `canSwitch`, the disable list still wins first. An empty or missing limit list still allows every switch, and otherwise the error must be in the limit list. `canIgnore` still treats a missing ignore list as ignoring nothing. The SEI check still defaults to true when there is no current player. I'm only changing how each value is reached, not the null-safe calls or comparisons.

The other direction matters too. `ClarityCfg.isClaritySupport` stays a function, so VideoSetting's three reads of it need parentheses. I also need to check other callers of PlayConfig and of the `CloudConfigUtils` accessors for the same mismatch. I should confirm the property names I'm using really exist on those types.

A test should pin down four things. First, `PlayConfig.isDebug` and `PlayConfig.isDebug()` agree for both a debug and a non-debug context. Second, `canSwitch` follows its disable-over-limit rule for a disable list and limit list that overlap. Third, `canIgnore` returns false when no ignore list is configured. Fourth, `isClaritySupport()` follows the multi-rate manual switch.